The inner ListUpdateCallback in ViolationsAdapter overrides onChanged, onInserted and onRemoved with parameters named i, i1 and o. Those names say nothing and make the position-offset logic hard to read. Give them meaningful names without changing behaviour, so the callbacks are easy to follow and review.

ViolationListUpdateCallback forwards each diff callback to the adapter's notify methods and shifts the position by mOffset, as the class comment describes. onChanged, onInserted and onRemoved take opaque parameter names: i for the start position, i1 for the count and o for the payload. The onMoved override further down already uses descriptive names like fromPosition and toPosition, so the file is inconsistent. The short names were probably generated, and the code works. The only cost is that readers have to work out which argument gets the offset.

I'll rename them to position, count and payload and keep the bodies as they are: the offset still goes on the position, and count and payload pass through unchanged. Kotlin allows renaming override parameters, though it warns if callers use named arguments against the supertype name. So I should check that nothing calls these methods with named arguments. No new test is needed because behaviour doesn't change. Existing tests that check offset-shifted notifications should keep passing.